The TalbeLia biometric flow types its results with `loadable.Result`, while other features use `resource.Result` or `ui.Result`-style types. Several near-identical result types mean duplicated concepts and awkward interop. This feature should use the shared result type from `app.shared` so every feature speaks one result vocabulary.

Right now `secretTokenResultFlow` maps an `Outcome<SecretToken?>` into `Flow<Result<AuthToken>?>` from `loadable.Result`, emitting `Result.Error(result.error)` on `ResultFailure`. The sibling helpers `loadSecretToken`, `emitLoadingState`, `setupBiometricAuthenticationSuccessAction` and `handleBiometricAuthenticationResult` all share that type. So switching this one function alone would break compilation where these flows are merged and consumed. I am moving the whole feature to `app.shared.Result2` together. `Result2` has the same `Loading`, `Content` and `Error` cases the feature uses, so this is a rename, not a behaviour change.

I am not adding adapters between the old and new types. They would only keep the duplication alive. The nullable wrapper stays as it is, because `null` still means "no token, dismiss". The success branch of this function needs a look to confirm it builds `Result2.Content` as well. Tests should still show that a failure emits exactly one `Error` carrying the original error, that null dismisses without any failure event, and that the loading flag clears.